The main activity is full of casts that do nothing: a `(long)` in front of every `Math.round` that goes into `Tacho.SetTacho`, a `(double)` in front of an integer that is already divided by `1000.0`, and `TextView`/`ImageButton` casts on `findViewById` results that are only used to call `setVisibility`. The IDE and lint flag all of them as redundant, which buries real warnings, and the multi-line cast chains make the search-toggle code hard to read. Please remove this noise without changing any behaviour. Speeds, the tachometer display and view visibility must work exactly as before.

The activity repeats the same pattern in many places. It computes `CurrentLoco.SollV` from `GtoSpeed`, then calls `Tacho.SetTacho((long) Math.round(IstV), (long) Math.round(SollV), SollG)`. The pattern appears in the speed handlers near the top of the class, in the loco-info parsing, in the two stop paths that pass a literal 0 as the second argument, and in the two step-up and step-down helpers near the end. The max-speed parsing turns the protocol's thousandths into a double with `(double) Integer.parseInt(...) / 1000.0`. The search toggles for the loco list and the RMK page cast every `findViewById` result to `TextView` or `ImageButton` before calling `setVisibility`, and each one is spread over three lines.

None of these casts changes anything. `Math.round(double)` already returns a long. If `IstV`/`SollV` turn out to be floats, `Math.round` returns an int, and that widens to long implicitly at the call. Before I rely on that, I need to check that `SetTacho` has no overload that would pick up an int argument differently. I expect a single signature taking long, long and the step, but I will confirm. The division is a double division either way, because `1000.0` is a double literal, so the `(double)` in front of the int only adds noise. Calling `setVisibility` on the plain `View` from `findViewById` uses the same method the casts reached, so dropping them loses no type information. A cast that fails is also no longer possible, though those casts were presumably always correct for these ids.

One alternative would be to change `SetTacho` to take doubles and round inside it, removing the rounding from every call site. That is tempting because the same expression appears at every call, but it changes an API that other code probably uses too. Those call sites would then need a look, and it goes beyond a warning cleanup. Another option is to cache the search views in fields as `LokSearchValue` and `RMKSearchValue` already are. That is also reasonable, but it changes lifecycle assumptions, so for now I am only collapsing the expressions to single-line `findViewById(...).setVisibility(...)` calls.

For edge cases, rounding stays identical. The stop paths still pass 0 as the second argument, which the compiler widens as before. The RMK toggle still tests `RMKVor` visibility against `View.VISIBLE` with the same `!=` condition and the same branch bodies. The parsed max speeds keep their comment-documented meaning, with 85500 becoming 85.5. After removing the casts I have to check whether the `TextView` and `ImageButton` imports are still used elsewhere in the class. If not, they become unused-import warnings and should go too. Other files in the project probably get the same redundant-cast treatment alongside this one.

Since behaviour should not change, a test only needs to pin that down. The tachometer should receive the same integer values for a few fractional speeds, including .5 boundaries and 0. The forward and backward max-speed parsing should still yield 85.5 from 85500. Toggling search on each page should flip the search label, the RMK arrows and the edit field between VISIBLE and GONE exactly as before. A clean lint run with these redundant-cast warnings gone is the other check.

It also matters that the code still compiles against whatever `compileSdk` the project uses. Dropping the casts on `findViewById` is fine even on old SDKs where it returns a plain `View`, because `setVisibility` is defined on `View`. So this part does not depend on the generic `findViewById` signature.